The lite video editor misbehaves in two cases. When loading a project fails, the screen calls finish() but then keeps initialising anyway. An empty edit path is treated as a real path rather than falling back to the path list or the draft. Also, when a preview ends, the playback position is reported twice. Load failures should close the screen cleanly, empty paths should fall back, and the position should be reported once.

The source selection checks shortVideoInfo.getEditPath() only for null. An empty string therefore goes to mViewModel.init instead of falling through to getPathList() or the draft, which breaks the stated rule that the sources are tried in order. Using TextUtils.isEmpty makes an empty path count as absent. In both try blocks, when InvalidArgumentException is caught we call finish(), but execution goes on to initData() with mDataHandler never given an ASP. finish() does not stop the method, so I return right after it. Probably anything after the if/else chain in this method also should not run on failure, and returning skips it.

In the position callback, when preview playback ends we seek to mPreviewStart, notify that position and clear isPreview. Then we fall through and call notifyPosition(pos) as well, which overwrites the reset with the stale position. Returning after the reset fixes this. Tests should pin down three things: an empty edit path falls back to the path list, an invalid argument finishes without calling initData, and ending a preview reports only mPreviewStart.